The banner ad player no longer fits the player component contract: hosts now need to attach a component to an activity and free it explicitly, and the logger has moved to a new package. The banner ad player must build and work under that contract again.

BannerAdPlayer implements PlayerComponent. Today it tears itself down only through its activity-lifecycle callback, onDestroy. One method clears all pending handler messages and resets the player, which is probably part of that teardown. Since the interface now expects a component to accept an activity from outside and to be released on demand, this class stops compiling until it overrides both. The Logger import also points at the old app.log package and has to follow the move to log.

For the activity, I just assign it to the existing activity field, so later code uses whatever the host bound last. For release, I delegate to onDestroy rather than copying its body, so the two teardown paths cannot drift apart. One edge case needs a look: a host may call release and the activity may later be destroyed too, which runs the teardown twice. onDestroy should tolerate that. A test should check that release has the same effect as onDestroy, and that a bound activity is the one used afterwards.